The clip pager view model builds its UI state and resolves its tile animator with inline lambdas. A combiner class for clips and feed already exists but goes unused, and it returns an untyped result. The pager should rely on that shared logic so the rule for empty versus populated feeds lives in one place, matching the other clip view models.

Right now uiState combines clipsFlow and screenState with an inline lambda. An empty list maps to StartupScope.instance. Otherwise it builds ClipsCollection from the feed title, the title image URL and the clips. ClipsWithSourceCombiner already holds the same rule, and its comment notes that an empty list drops the feed title even when one is set. But it is declared as returning Any, so handing it to combine would make the flow untyped and stateIn could not produce StateFlow<BaseScope>. I am narrowing both its function type and invoke to BaseScope and then passing an instance built with this straight to combine. The catch and the eager stateIn with StartupScope.instance stay as they are. The tileAnimator lazy moves to a provider object constructed with the view model, which probably still resolves the drawer from the StorytellerComponent. That needs a check before relying on it.

The other view models are being changed the same way. For example, ClipViewModel's playing-and-visible combine now goes through a PlaybackLogger. OpenCollectionTest should assert that its decision line for c2 shows shouldPlay and masterShouldPlay both true with a true result. For the pager itself, a test should pin down that an empty clip list yields StartupScope and a non-empty one yields ClipsCollection with the feed's title.